Callers that work with a section's holders keep repeating the same loops over the body list, header and footer. They do this to check for emptiness, reset the section, find a holder, or test whether some data is already present. The section class should offer these common operations itself, so callers stay short and consistent.

Today ScSectionInfo holds a bodyList plus optional headerInfo and footerInfo and an isDisplayBody flag, with no helpers. Every caller reaches into bodyList directly and null-checks the header and footer on its own. The worker and processor code being reworked alongside probably wants to iterate, clear, and query sections. I'll add small members that are thin wrappers over bodyList so they don't hide surprises. The first is isEmpty, which looks only at body holders; its doc says a header or footer may still exist. Next is applyAll, in header, body, footer order with null header or footer skipped. Then clear, which empties the body and nulls both ends, followed by find via firstOrNull, and isContainingData using identity (===), not equals, since holders wrap the same object.

Edge cases include a section with only a header (isEmpty is true, but applyAll still visits it), and null data, which matches holders whose data is null. Tests should pin the applyAll order and skipping, that clear resets all three, and the identity semantics of isContainingData. Callers elsewhere still need a look to adopt these.